Null-safe equality checks across the codebase go through several separate local helpers. They are `EqualityUtils.areEqual` in most places and `Equality.areEqual` in the discount condition evaluators. Each answers the same question: are two possibly-null references equal? These classes already depend on the Kotlin runtime, so the duplicated helpers add nothing. They also leave readers unsure whether the variants differ. Every such check, starting with the promotion condition mapper, should use the Kotlin runtime's standard null-safe equality. Mapping, validation and equality behaviour must stay exactly the same.

In `PromotionConditionMapper2`, every leaf condition is recognised by comparing the incoming condition against a shared singleton through `EqualityUtils.areEqual`. Examples are `CartConditionHolder.NoneCondition.INSTANCE`, `LineConditionHolder.NoSalePricing.INSTANCE` and `ProductCondition.Regular.INSTANCE`. Composite conditions are checked first with `instanceof`, parameterised conditions also use `instanceof`, and anything unmatched falls through to `Failures.fail()`. The same null-safe comparison appears under other names elsewhere. `DiscountConditions` uses `Equality.areEqual` on `PackageCondition.NoCondition.INSTANCE`. `ResultCombiner`, `LineItemUtils`, `Gram`, `CameraErrorState` and `SetSentFromOutboxStateCommand` all use `EqualityUtils.areEqual`.

There is no functional bug here; the need is consistency. Having two project-local names for one operation means each must be trusted or inspected separately. Most of these files already import from the Kotlin runtime, such as `kotlin.uuid.Uuid`, `kotlin.Pair` and `kotlin.collections.EmptyList`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is the helper Kotlin code uses for `==`. I'll switch every call to it and add the import in each file.

I considered a different route: leave the call sites alone and make `EqualityUtils` and `Equality` delegate to one implementation. That would keep the extra names, which is the thing I want gone. Another option is `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin helper because these classes are tied to Kotlin types throughout. Whether the old helper classes can then be deleted depends on remaining callers, and that still needs a project-wide search.

The edge cases are about nulls. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. I still need to confirm that both local helpers behave identically, including argument order. `LineItemUtils` is where this matters most. It compares a nullable `Boolean` `sameUnit` and then tests `sameUnit != null` separately. The comments there spell out the intended routing: null is reported as a `UnitMismatchError` except for decimal quantities, where it is still converted, and only values other than TRUE, FALSE or null reach `Unreachable.fail`. With the new helper, `!areEqual(null, Boolean.FALSE)` is true, and the `sameUnit != null` guard then keeps null off the fail path, so that routing holds. In the mapper, the condition is always the left argument. If any condition type overrides `equals` loosely, results would be the same under either helper, since both defer to `equals`.

Nothing else about the mapper changes. The tags, the DTO constructor arguments and the order of checks all stay as they are. That includes the quirks documented in comments: `NoTaxClass` is written under the generic `None` tag, and `CustomerNotInPricingGroupCondition` is written without a group id. The import can sit after the existing imports; placement is cosmetic. The remaining files that use these helpers get the same mechanical swap.

Tests should pin behaviour rather than the helper. For the mapper, each singleton leaf should map to its exact tag, for cart, line, package and product conditions. An unknown leaf should still reach the failure path. For `LineItemUtils`, the `sameUnit` values TRUE, FALSE and null should each produce the same `Pair` and error type as today, for both net-weight conversion kinds. The `equals` implementations in `Gram`, `CameraErrorState` and `SetSentFromOutboxStateCommand` should be checked with equal, unequal and null fields. `ResultCombiner` should still skip Excluded and Disabled entries and collect Included ones.